The profile screen (MyInfoActivtiy) still uses the old `ACacheUtils` class from the utils package. The project is moving its cache usage to a single cache class, `ACache`. This screen needs to use that class so it keeps compiling and behaves the same as the rest of the app.

Right now MyInfoActivtiy imports com.torlelio.yydj.utils.ACacheUtils and keeps a field `mCache` of that type. In onCreate it sets the field with ACacheUtils.get(this), before initView, initHttp and initListener run. The codebase is consolidating on ACache in the same utils package, so this activity has to follow. Otherwise it either stops compiling once the old class goes away, or it keeps a second, parallel cache helper alive.

The plan is a straight swap of the import, the field type and the factory call. I am not adding an adapter or keeping both classes, because that would only postpone the cleanup. I still need to check that every method this activity calls on mCache later in the file (probably get/put style accessors) exists on ACache with the same signatures. I also need to check that the stored keys still resolve to the same on-disk cache, so cached user info is still found after the switch. Other activities that reference ACacheUtils need the same change. A quick manual check should open this screen and confirm the cached profile data still loads and saves.